Family member routes do nothing today. Opening "add_member", "rn_add_member", "tysh_family_add_member_rn", "tysh_family_link_member_rn", "member_info" or "family_member" reaches no screen, so users cannot invite, link or view family members. These routes should open the family member screens. The family, device, homepage, family-business and panel-caller services also need to begin only after the SDK has started, because they listen to it.

Right now SdkManager's module registration registers the scene and category apps with EventDispatcher. In the same method it registers five services with ServiceLocator: AbsFamilyService, AbsDeviceService, AbsHomepageService, AbsFamilyBusinessService and AbsPanelCallerService. Only then does it call listener.onModulesRegistered. start() does nothing except call initListener.onStarted(). Two problems follow. No module claims the family member routes, so dispatching them does nothing. And the services are built before the SDK is up, even though they listen to it.

My fix has two parts. I register a FamilyMemberApp with EventDispatcher for the six route names, next to the existing modules, so every route is claimed in one place. I move the five service registrations into start(), ahead of initListener.onStarted(), and note there why they wait. I keep onModulesRegistered right after the module registrations. Anything that resolves one of these services between module registration and start() would now get nothing, so I still need to check the callers of onModulesRegistered. A test should dispatch "member_info" and "add_member" from a plain host activity and check that the expected family member activity starts with the extras passed through. It should also check that the services resolve once start() has run.